In the message receiver, the loop that looks for a running task belonging to this app keeps a position counter. That counter is copied into a final local and then never used anywhere. This dead bookkeeping should go, so the lookup reads plainly as "find our task's component" and nothing else.

The receiver asks activityManager.getRunningTasks(100) for the running tasks. It walks them until a task's topActivity package equals context.getPackageName(), then keeps that ComponentName as component and stops. Alongside this it increments count on every iteration. The comment says count ends as the 1-based position of the match, or as the number scanned if nothing matches. It then copies count into final int num, just as component is copied into final com. Those finals exist so later code, probably an inner runnable or callback, can capture them. That code only needs com, which is null when the app is not among the running tasks and so selects the launch-from-splash path. Nothing reads num.

I'll drop count, its comment, and num, and keep the loop's match-and-break logic and com unchanged. Before doing so I should search the rest of the method for any reference to num, and to count, so nothing breaks. Behaviour should stay identical: no test needs to change. A quick check still makes sense, one case with the app's task present and one with it absent, to confirm com is set and that the splash fallback still triggers.